Every `findWidgets()` in the fragments and activities casts the result of `findView(...)` by hand, for example `(TextView)findView(R.id.tv_log)`. These casts are noisy, repeat the field's type on every line, and have to be edited whenever a field's type changes. The wanted outcome is widget lookups written as plain assignments like `mTvLog = findView(R.id.tv_log)`, with the same views bound as before.

Today `MeFragment.findWidgets()` binds each field, such as `mIbtnSetting`, `mLl1`, `mTvUserName`, `mAvatar` and `mRlUserInfo` through `mRlKefu`, with an explicit cast in front of `findView`. The casts only restate the declared field type, and the same pattern runs through `ShopDetailActivity`, `MyEvaluateActivity`, `SettingActivity`, `BarberDetailActivity` and `BookingTimeActivity`. Dropping the casts only compiles if `findView` infers its return type from the assignment target. So I have to check, and probably change, the `findView` helpers in `BaseFragment` and the base activity to something like `<T extends View> T findView(int id)`, with the unchecked cast inside. That is the point where the rest of the project has to change with this.

I prefer this over keeping the casts or moving to a binding library. It is a small mechanical edit, it keeps the existing `findWidgets()` structure, and it has no effect at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now. One edge case is callers that use `findView` inside an expression rather than an assignment, like a chained call, because inference can fall back to `View` there. Those call sites still need a look. A test should confirm that each screen inflates and binds without a ClassCastException, and that listeners such as the presenter setup after binding still attach.